Opening "my suggestions" (我的建议) from the My Complaints menu shows a screen with no title. Pulling to refresh there starts the spinner, and it never stops. The screen should be titled "我的建议", and a refresh should end cleanly even though suggestions have no list to load yet. Without that, the page looks broken and stays stuck in a loading state.

MyReleaseComplaintActivity uses `position` to pick its mode: 0 for complaints, 1 for consultations, 2 for suggestions. In initViews the switch only has cases for 0 and 1. Each of those sets titleView and binds its own adapter (adapter with items, or followAdapter with followItems), so position 2 gets no title at all. loadData guards on `position != -1`, which lets 2 through. Inside, the only branches are for 0 and 1, so a suggestions refresh probably issues no request and never calls whatever finishes the refresh. The -1 path, by contrast, appears to just end the refresh.

I'll add a `case 2` to the switch that only sets the title "我的建议". I won't bind an adapter, because there is no suggestions request yet. In loadData I'll narrow the guard to `position == 0 || position == 1` so that 2 falls into the same branch as -1 and only finishes the refresh. Adding a separate branch for 2 would duplicate that logic. The comments need updating to match. A Robolectric test should open the suggestions entry (R.id.select_jianyi) and check that the common_center title reads "我的建议". It should then trigger autoRefresh on the SmartRefreshLayout, idle the main looper, and assert that the layout is no longer refreshing.